The account autocomplete dropdown can crash with an index-out-of-bounds error, or show the wrong account in a row, while the user types. Rows are drawn from the suggestion list that filtering keeps replacing, not from the items the list view was told about. Each row should always match the adapter's current items, so the dropdown stays consistent and stops crashing during filtering.

Right now getView in FinancialAccountAdapter checks `_suggestions.size() > 0` and then reads `_suggestions.get(position)` for both the account number and the name. The class comment says _suggestions always holds either all accounts or the latest matches, so it changes whenever a filter runs. The positions the ListView passes in come from getCount(), which reflects the adapter's own items, and those are probably only updated in publishResults. When _suggestions is swapped to a shorter or reordered list before the view has caught up, position can point past its end or at a different account. That mismatch is the cause. Filtering most likely runs off the UI thread, which makes the window real.

The fix is to bind from the adapter itself. I gate on getCount() > 0 and use getItem(position), so the count and the item come from the same source the ListView uses. Guarding with a bounds check against _suggestions would hide the crash but still allow wrong rows. _suggestions stays as the filter's backing data, and I update the class comment and the inline comment to say so. A test should change the filter results so the list shrinks while rows are still visible, then check that every bound row shows exactly getItem(position)'s number and name, with no exception.